The attribute map on an XML element reads keys without regard to case, but writing and removing do not. If a page asks for "ID" on an element that has "id", setting a value adds a second, upper-case attribute, and removing does nothing. Writes and removals should act on the same attribute that a read finds.

Right now `get` in `XmlNodeMap` first tries `element.getAttributeNode` with the exact key. If that misses, it walks the `NamedNodeMap` and matches names with `equalsIgnoreCase`, because the page gives keys such as the id in upper case. `put` and `remove` do not share that lookup. `put` calls `setAttribute` with the caller's key as given, so "ID" next to an existing "id" creates a duplicate. `remove` does find the old value through `get`, but then calls `removeAttribute` with the mismatched key, which removes nothing, yet it still returns the old value as though it had worked.

I'll move the lookup into a private `node(key)` helper that returns the `Attr` and have all three methods use it. `put` sets the value under the found attribute's own name and uses the given key only when nothing matches. `remove` calls `removeAttributeNode` with the exact node, which removes the attribute the lookup found rather than one named by the given key. An exact-case match still wins over a case-insensitive one. If several attributes differ only in case, the first match in map order is the one used. Tests should check three things: putting "ID" on an element with "id" updates "id" and adds no new attribute, removing "ID" deletes "id", and putting a new key keeps its case.